The show and ticket list screen, along with several sibling screens, calls its RecyclerView adapter, QMUI dialog builder and Material Calendar View through single-letter members such as `a`, `b`, `c`, `g` and `i`. Their meaning is unclear, so nobody can tell at a glance what a call does, and the code does not read against the libraries' documented public API. These screens should use the libraries' named public API everywhere, so the code is readable and maintainable. Behaviour must stay exactly the same: header and footer views, the quick delivery dialog, and the calendar picker with its bounds and disabled days.

Here is what the fragment does today. In `initView`, it builds a header with `createHeadView` and passes it to `ticketAdapter.b`. The first time session details come back, it creates a footer and passes it to `ticketAdapter.c`. The quick delivery dialog is built with `new com.qmuiteam.qmui.widget.dialog.a.c(...)` and then chains `.b`, `.a` and `.g`. The date picker calls `calendarView.a`, wraps a `SimpleDateFormat` in a type named `d`, and sets its bounds through `calendarView.i().a().a(minDate).a()`. The class implements an interface named `i`, handles the callback in a method named `a`, and the inner `DisabledDateDecorator` implements `e` with two methods both named `a`. From those names alone I cannot tell which `a` sets a title, which adds an action, and which commits calendar state.

The fix is to map each opaque call to the library's named member that does the same job. Nothing around the calls needs to change. `b` becomes `addHeaderView`, `c` becomes `addFooterView`, and the dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, three `addAction` calls and `show()`. The field type becomes `QMUIDialog`. On the calendar side, `addDecorator` and `DateFormatTitleFormatter` replace the old calls. The bounds go through `state().edit().setMinimumDate(...).commit()` and the matching `setMaximumDate` chain. The class implements `OnDateSelectedListener` with `onDateSelected`, and the decorator implements `DayViewDecorator` with `shouldDecorate` and `decorate`, calling `setDaysDisabled(true)` on a `DayViewFacade`. I could wrap these libraries in a thin helper of our own. But the named API already says what each call does, and another layer would just be one more thing to read.

The catch is keeping every mapping exactly the same. The adapter's `b` and `c` have to become header and footer respectively, or the session header and footer swap places. The dialog keeps its action order of batch enable, batch disable, cancel. The lambdas stay untouched, including the `dismiss` call in the disable action. The two bounds edits stay as two separate commits on `state().edit()`. I will not merge them, so the calendar receives the same sequence of state changes. `setShowOtherDates(6)` keeps its numeric argument. The decorator logic stays as it is: it still returns true for any day that matches no session date, including when every parse fails. The min and max dates still come from the first and last entries of `calendarItems`, with the same parse failure path.

The listener rename matters for more than looks. `setOnDateChangedListener(this)` only compiles and dispatches correctly if the fragment implements the listener type the calendar expects. So the `implements` clause and the `onDateSelected` override have to change together, and the override must keep the `@NonNull` widget and date parameters. Likewise, the `@Override` on `shouldDecorate` and `decorate` makes the compiler confirm that I matched the right interface methods.

The same pattern appears in the sibling screens, so they need the same treatment. `QuoteShowTicketActivity` has the same footer call and the same dialog builder. `QuoteShowActivity` uses the same title formatter, decorator and listener interface, plus `addFooterView` for its authorization view and `setEmptyView` in place of `d`. `SellTicketFragment` has the same header and footer calls and another dialog. Every builder chain that ends in `.g()` should end in `show()`. Other files that touch these adapters or builders probably need a look as well.

A test should confirm that the header appears above the tickets and the footer appears once below them, even when details reload. It should check that the quick delivery dialog shows its title, the formatted hint, and three actions in order, with the enable and disable actions each firing its request. For the calendar, it should check that only session dates are selectable, that the bounds match the first and last sessions, and that picking a date reaches `onDateSelected`, checks the matching row and closes the sheet.